The ad cache configuration that RemoteConfigManager.requestRemoteConfig depends on has no request behind it in the account API, so the app cannot fetch it from the server. Add a way to request that config, signed and carrying device info like the other account calls, so ad caching gets its remote settings.

AccountApi already has a fixed pattern for signed calls. fetchAuthInfo, for example, builds its URL with DeviceInfoCollector.buildSignedParamPair from a relative path, getBaseUrl() and DebugConfig.isDebug(), then queues the request and returns RequestTask.create(request). Nothing in this class covers the ad cache config that RemoteConfigManager.requestRemoteConfig asks for, and the calling code names no path for it. I have to pick one, and "ad/cache/config" is my assumption. It should be checked against the server before this ships.

The new method follows the same shape. It sends getWrappedDeviceInfo(context), wrapped by wrapJsonObject with the debug flag, through a ServerJsonRequest2 and passes the caller's success and error listeners straight through. Config lives on the alternate host, so I call setUseAltHost(true). A separate client class would copy all the signing and queue setup for one call, which is why I keep it in AccountApi. RemoteConfigManager probably still has to be wired to call this method. A test should check that the URL is signed for the chosen path, that the alternate host is used, and that the body carries the wrapped device info.